The editor's top bar has an Info menu with a Hierarchy entry that lists the declarations of the open file, such as "main(String[] args): void". Clicking one of those declarations does nothing useful today: the caret stays where it was, so the list works only as a read-only outline. The wanted outcome is that clicking a declaration moves the caret of the shown editor to that declaration, so typing next lands right there. This turns the hierarchy into a way to navigate a file, which is what users expect from it.

Today the Hierarchy item under Info shows the file's declarations as text rows, and the test class already covers the other top bar behaviours such as the theme chosen through the menu colouring the editor. A click on a hierarchy row probably has no handler, or its handler does not reach the editor's selection, so the caret is unchanged. What's needed is for the row's click to know where its declaration begins in the text and to set the selection of the shown editor there, likely closing the menu too.

The declaration node has to carry a position. I'd rather use that than search the text for the label, since the label "main(String[] args): void" is a formatted signature and not the source text. The position should be the start of the declaration including its modifiers, so the caret lands before "public static void main". Moving the selection on the EditableText itself should be enough, because the editor view reads its caret from the text. I still need to check how the hierarchy entries are built and that they keep offsets that are still valid once the text has been edited.

The test opens the main window, goes through Info and Hierarchy, waits until the row appears on screen, clicks it, and then types "@" through the input connection from the EditorViewSpan's editorView. It asserts that the text contains "@public static void main". That checks where the caret really lands, not just that some call ran, and it also shows that the click puts its selection on the editor that receives the typing.